The main screen has two lifecycle problems. The voice broadcast receiver is never unregistered when the activity is destroyed, so it leaks and can fire against a dead activity. The profile picture sometimes never appears in the toolbar menu. Both should be fixed so the screen behaves reliably.

Today onDestroy in MainActivity only calls super, so voiceBroadcastReceiver stays registered with LocalBroadcastManager after the activity goes away. That keeps the activity reachable and lets broadcasts reach it after destruction. I'll unregister in onDestroy, guarded by isReceiverRegistered, and reset the flag so a second call does nothing. I still need to check that every registration site sets that flag, because the guard depends on it. A test should confirm that destroying the activity leaves no receiver registered and that a registered-then-destroyed cycle doesn't throw.

In setProfileIcon the Picasso Target is a local variable. Picasso keeps only a weak reference to targets, so the anonymous Target can be garbage-collected before onBitmapLoaded runs, and the icon silently never shows. Holding it in an activity field keeps it strongly referenced until the load finishes. Calling setProfileIcon again replaces the field, which is fine because only the latest load matters. A test should check the menu icon is set after the bitmap loads.